The MRAID controller no longer builds against the helper types it relies on. The shared coroutine task classes, the lazy factory, the orientation type, the scope helper, the dispatcher provider and the logging and bridge calls it uses have all been reworked, and this class still points at the old names and signatures. I want it to compile against the current helpers with no change in behaviour. Both roles must keep working as before: the download manager that fetches creatives into a temp directory, and the interactive role that drives the MRAID bridge for a template web view.

The class has two roles, picked by its constructor. In the download role it keeps the application context and builds two lazies: one for the coroutine scope and one for the content fetcher, which is stored in the state slot. It then starts a start-up job on that scope, using the provider's dispatcher and a task class with kind 18. In the interactive role it holds a web view and a click handler. It creates a main-thread scope, wraps the web view in a bridge, starts in MraidState.Default, and seeds the orientation flow with a command that allows orientation changes and forces none. `setupMraid`, `download` and `fetch` then go through these overloaded fields.

All of these collaborators have moved under it. The lazy factory now takes a `MraidController` and reads its named fields, such as `fetcherBuilderOrClickHandler`, `tempDirOrWebView` and `loggerOrBridge`. So I switch both lazies to that factory and keep modes 1 and 0. The suspend task classes were regrouped. The start-up task, the download task and the fetch block now come from three classes, and the fetch block's constructor no longer takes the trailing null continuation. I keep the kind codes 18, 7 and 26 exactly as they are, because those codes pick the branch that runs. Some of the new names are unclear and read poorly, but I take them as given rather than rename things across the project here.

There are a few smaller API shifts. `DispatcherProvider` now exposes `dispatcher` as a property, not a function, both in the constructor and in `fetch`. The download-manager logger's method for the "already downloading" message is now `logEvent`. On the bridge, the script-evaluation method is now `b`, and `setLayout` becomes an extension that I have to import from the mraid package. The forced-orientation enum is replaced by `Orientation`, so the initial command uses `Orientation.None`. The interactive scope should come from `ScopeFactory.createScope(Dispatchers.Main)`, the same helper the lazy factory uses, not a bare `CoroutineScope(...)` call. That keeps scope creation in one place. The comment saying the collectors run on the main thread still holds, because the dispatcher is unchanged.

I also make the download-role constructor internal. Callers are meant to get the manager through the project's own wiring. Some parameter types, such as the dispatcher provider, probably should not leak into the public API either, but that still needs a look at their declarations and at any callers outside the module.

I keep the edge cases as they are. The state getter must never be read in the download role, where the slot holds the lazy, as the existing comment warns. The download task still launches without an explicit dispatcher, so it runs on the lazily created IO scope. The orientation state flow and `jobOrOrientationFlow` still share one instance. The script strings go through `JSONObject.quote` unchanged, and the supports string and the "interstitial" placement stay the same.

A test should check four things. First, building the download role starts the start-up job and creates the scope eagerly. Second, two downloads of the same key return the same handle and log through `logEvent` once. Third, `fetch` runs on the provider's dispatcher and returns the block's `Result`. Fourth, in the interactive role, `setupMraid` sends setSupports, setState with Default's string, and setPlacementType in that order, then the layout. The orientation flow should start at allow-change true with `Orientation.None`.